The guideline fragment still calls its image loader through an unclear method name and overrides the ViewModel creation extras in a form that does not read like the current lifecycle API. It should read plainly and match that API, with no change in behaviour: fragment arguments must stay out of the ViewModel factory, and the welcome image must still be center-cropped.

Today GuidelineFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. Per its comment, this keeps fragment arguments away from the default ViewModel factory, so they reach GuidelineViewModel only through bindArguments. I am rewriting it as an override of the defaultViewModelCreationExtras property with a getter that returns CreationExtras.Empty. That is probably how the lifecycle API exposes it to Kotlin, and the result is identical: still empty extras, with arguments still going through bindArguments.

The welcomeImageLiveData observer loads image.imgUrl with Glide through a call named c(). The name is unclear, and the intent is a center crop, so I am spelling it centerCrop(). The title and content bindings stay the same. Guideline3Fragment uses the same override and the same Glide call, so it gets the same edit, and Guideline1Fragment and Guideline2Fragment also need centerCrop(). A test should check that the fragment's ViewModel receives no arguments through the default factory, and that once welcomeImageLiveData emits, the image loads center-cropped and the title and content show imgTitle and imgContent.